Cineris fiber, inanis fiber and sinuous tendril are plain items today, so a player who holds one and uses it on the ground gets no effect. These fibres should take root. Used on the top face of a block whose soil sustains the matching grass, each should place that grass, schedule its growth, and use up one item unless the player is in creative mode.

Right now CINERIS_FIBER, INANIS_FIBER and SINUOUS_TENDRIL are each registered as a bare new Item(), so using one on a block does nothing. ModPlants already has canPlant, which sets and schedules the plant where the soil allows it, and getPlantState, which gives the state for a stack. What is missing is an item that calls canPlant when the player uses it. I'll add a small PlantableFiber class extending PrimalItem and register the three fibres with it. Its onItemUse checks that the clicked face is UP, that the player may edit the block above, that the block above is air, and that canPlant succeeds. If all of that holds, it shrinks the stack by one unless the player is in creative mode and returns SUCCESS. Otherwise it returns FAIL. Per-item subclasses aren't worth it, because ModPlants already maps each stack to its plant. The void items stay plain Items because they have no plant here.

Edge cases: clicking a side face, clicking below a solid block, and soil that can't sustain the plant should all fail and leave the stack as it is. The test should go through the use path instead of calling canPlant directly. On grass it should return SUCCESS, place INANIS_GRASS, schedule a tick, and leave the held stack one smaller. On stone it should return FAIL. The older direct assertion about invasive DRY_GRASS no longer belongs in this test.